Opening a learning task whose server response carries an empty data list crashes the learning choice screen. Instead, the screen should stay open and show just the learning resources page, so that users are not thrown out of the app when a task has no detail entries.

In LearningChoiceFragment, the response handler adds the LearningResourcesFragment to fl_content. It then calls response.getData().get(0).getTestPaperInfo() to set hasPaper, which decides whether the paper tabs from mTitle get built. The existing comment already admits the flaw: an empty data list throws IndexOutOfBoundsException. I'll return early when EmptyUtils.isEmpty(response.getData()) is true. By that point the resources fragment has already been added, so the user still gets the resources page, just without paper tabs. A placeholder or error view would be another option, but returning early is the smallest change. EmptyUtils.isEmpty probably covers a null list too, which I should confirm.

LearningResourcesFragment does the same get(0) on courseDetailResponse.getData() to read the courseware, so it needs the same guard. Otherwise the page I'm falling back to would crash in turn. Tests should cover an empty list and a null list (no crash, resources page only, no paper tabs) and check that non-empty responses behave as before.